The test class carries leftovers that cause lint noise: a static import of assertNotNull that no test uses, and a directory-creation call in the picture helper whose result is ignored. The file should be tidied so it compiles warning-free, with every test behaving as it does now.

The picture helper in Start_UpTest calls file.getParentFile().mkdirs() and ignores the returned boolean. It then opens a FileOutputStream on the file and compresses a blank ARGB_8888 bitmap of the requested width and height into it as a JPEG at quality 90. Separately, assertNotNull is imported alongside assertEquals, assertNull and assertTrue but is probably no longer referenced anywhere in the class. Both are dead weight that static analysis flags.

One option is to keep mkdirs and assert on its result. But that would wrongly fail whenever the directory already exists, and the callers probably always hand in files whose parent directory already exists. So I would rather drop the call. The risk is a caller passing a path under a directory that doesn't exist yet. FileOutputStream would then throw FileNotFoundException, so I still need to check every call site of picture before relying on this. After the change, the existing tests should pass unchanged, and the images picture writes should still decode to the requested width and height.